The item selection dialog does not work with the real AndroidX APIs. It extends a class called m_2 and overrides methods named v and w, so the framework never calls its setup code. It also calls helpers with unclear names such as S and h0, and builds its LinearLayoutManager without a context. The dialog should behave like an ordinary full-screen, untitled DialogFragment. It should inflate its list and load its words through the current helper, and it should scroll to the preselected item. The other dialogs are being moved to the same pattern, and this one needs to match them.

Right now ItemSelectionFragment extends m_2 and overrides v(Bundle) and w(LayoutInflater, ViewGroup). Those signatures do not match DialogFragment's lifecycle, so the framework probably never calls either one. The style call S() and the list call h0 are unclear names. The LinearLayoutManager constructor that takes only an orientation is not part of RecyclerView's public API. Words come from AppHelper.loadWords, and the sibling dialogs are moving to AppHelper.getWordModels. I'll switch this class to that too, and whether loadWords is still used anywhere needs a look. I plan to extend DialogFragment directly. onCreate will call setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog), which is the same choice ClearHistoryDialog, EpisodesFragment and ItemActionsFragment make. onCreateView will take the full three-argument signature.

For the list I'll use LinearLayoutManager(context, VERTICAL, false). Here that context is the public field the caller sets, not getContext(), because the class doc already requires context to be set before the view is built and the words load from it. EpisodesFragment uses scrollToPosition, but here I'll use smoothScrollToPosition(selectedIndex) and update the selectedIndex doc comment to name it. Either call needs selectedIndex to be a valid position in items, so an empty items list stays a caller error. I'll leave the OptionAdapter wiring, the FunctionAdapter(2, this) callback, and the OK/cancel behaviour as they are. Unlike the sibling dialogs, this one sets no key listener, so getDialog() isn't involved here.

A test should open the dialog with a few items and a nonzero selectedIndex. It should check that the dialog shows untitled with the full-screen style and that the title text is set. The list should be vertical, have the adapter attached, and reach the selected row. Pressing OK should report the current selectedIndex, and cancel should report nothing.